The Fresco image-loading callbacks in the news app's image-saving code refer to Fresco types and methods by short, unclear names (for example a base class called `c`, a data source type `e`, and methods `a`, `f` and `h`). These do not match Fresco's published public API, so the code does not build cleanly against the library and is hard to read or maintain. The watermarking subscriber, and the other Fresco callers alongside it, should use Fresco's real public classes and methods while behaving exactly as they do today.

Today `WatermarkBitmapConsumer` extends `com.facebook.imagepipeline.e.c`. It overrides two overloads named `a`: one takes a `Bitmap`, the other takes a `com.facebook.c.e` data source. In the bitmap path it copies the bitmap as mutable ARGB_8888 and derives a file name from the UTF-8 bytes of `source.url` through `com.facebook.common.l.c.a`. If `source.text` is non-empty it draws that text onto the copy. It reports an error to `subscribe` when the bitmap is null, then calls `ds.h()`. The failure path starts with a default Throwable, replaces it with `dataSource.f()` when a data source is present, calls `h()`, and reports the error. None of these names lines up with Fresco's public API.

I'll map each one to its public counterpart. The base class becomes `BaseBitmapDataSubscriber`, the overloads become `onNewResultImpl` and `onFailureImpl`, `h()` becomes `close()`, `f()` becomes `getFailureCause()`, and the hash becomes `SecureHashUtil.makeSHA1HashBase64`. I could wrap the unclear names behind local helpers instead, but that keeps two vocabularies alive. Naming the real API directly also removes the overload pair that relied only on parameter type. The hash matters most: the file name has to stay the same function of the URL. `ImageBitmapSubscriber` derives its key the same way, so both must move to the same call, or saved pictures would get different names.

This cannot change one file at a time. `BitmapSource` and `ImageCacheOnSubscribe` build the request and subscribe, so they need `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe` and `CallerThreadExecutor`. `ImageLoadSubscriber` and `ImmerseImageLayout`, which sets scale types, need the same treatment. The `b.n` subscriber calls are a separate library and stay as they are. A test should check four things: success yields a saved path, a null bitmap yields the error, a Fresco failure cause is passed on unchanged, and the data source is closed in both outcomes.